The vehicle-details tests carry opaque tags such as "// J20", "// J21", "// J22, J23" above the test methods, and one inline comment ends with "(E32)". These codes refer to nothing that a reader of the project can look up. They add noise and imply a traceability that does not exist. The wanted outcome is that the test file explains itself through its descriptive test names and plain-language comments only, with these stray reference codes gone. Test behaviour must stay exactly the same. Similar tags elsewhere in the test suite probably deserve the same cleanup.

VehicleDetailsTest has several long, descriptive method names. Examples are theMapShowsTheDaysLocationsEventsAndAlarmsAndTheTabsOfThePermissions, thePickerRefusesMoreThanSevenDaysAndPreviousAndNextMoveThroughTheRange, aReportOverMapChannelAddsThePointToTodaysMap and theImmobiliserRefusesABadPinAnswersAWrongOneAndSwitchesWithTheRightOne. Above each one sits a short comment like "// J20" or "// J22, J23". Inside the info-card test there is also a comment that reads "message: the send-message screen with the vehicle's contacts (E32)". The code letters and numbers carry no meaning inside the project. The method names and the descriptive part of the comment already say what each test covers, so the tags only add clutter.

My choice is to delete the tag lines outright and strip the "(E32)" suffix while keeping the rest of that comment. I considered replacing the codes with a short prose summary. That would just repeat the method names, which are already sentence-length descriptions. Keeping the descriptive inline comment matters because it marks where the message-icon part of a longer test begins. Nothing executable changes: the @Test annotations, assertions, AppHost calls and server.reportVehicle stay as they are, so the tests keep passing or failing exactly as before.

The remaining concern is consistency across the suite. Other test classes probably carry the same J- or E-style tags. I still need to search the test sources for comments matching those patterns and clean them the same way, so no stray references remain. No new test is needed because this is comment-only. The check is simply that the test file still compiles and the suite's results do not change.